The row click handling in the private contact list adapter sits inside an anonymous lambda in onCreateViewHolder. Tests cannot trigger it without inflating a row and simulating a tap. The tap should be callable directly, with exactly the same behaviour, matching the other list adapters.

Today onCreateViewHolder inflates item_private_list, wraps it in a ListViewHolder and attaches a click lambda. The lambda calls listener?.onItemClicked with viewHolder.adapterPosition and privates[viewHolder.bindingAdapterPosition]. Because that logic has no name, nothing outside a real view click can reach it. I want to move the body into a plain member function taking the ListViewHolder and have the click listener delegate to it. It needs the adapter's listener and privates, so an instance method fits better here than the companion-object static form used in the GIF adapter. I keep the body verbatim, including the mix of adapterPosition and bindingAdapterPosition, so the refactor stays behaviour-neutral. Any change there, or adding a range check like the sibling adapters have, deserves its own look.

The long-click listener duplicates the same call, and its comment says it returns true so the long press is consumed and the click does not also fire. I leave it alone for now rather than risk changing that consumption. A test should call the new method with a holder bound at a known position and assert that the listener gets that position and the matching item. It should also check that a null listener causes no crash.